The designer layout code for this screen still divides by constants written as casts, such as `(double)2` and `(double)2.7`. The sibling layout classes are being tidied to a common style, and this file stands out: it is noisier to read and harder to compare side by side with the others. The casts should be written as plain floating-point literals, so the positioning arithmetic reads the same way across the layout classes. Every view must land in exactly the same place as before, on every screen size, including odd pixel dimensions.

`LS_general` positions each view by reading sizes and offsets from `designerViews` and writing `setLeft` and `setTop` values. In a few places it halves a dimension with `/ (double)2`. That happens when centring `imageview5` inside `panel2`, when vertically aligning `imageview8` against `imageview4`, and when centring `lbldrawmode` in `pnldraw`. One expression, the top of `btncentergravity`, divides by `(double)2.7`. The other layout classes use literals like `2.0` and `1.9` for the same kind of arithmetic, and their map parameter is being named `views` across the board. This file uses `designerViews` rather than `views`, but the only thing changed here is how these constant divisors are spelled.

There is no runtime bug. The casts exist only to force floating-point division, and a double literal does that just as well. `(double)2` and `2.0` are the same constant. `2.7` is already a double literal, so casting it to double does nothing at all. The reason to change them is readability and consistency: the cast form suggests something subtle is going on when nothing is.

The main risk is changing results by accident. I have to keep every expression's type exactly as it is. In the `imageview5` line, `getWidth()` returns an int, and dividing it by `2.0` still promotes it to double, just as dividing by `(double)2` did. In the `imageview8` line, both heights are already cast to double before the division. I leave those operand casts in place, because removing them is not needed for the style change and would only widen what I have to check. A cast binds tighter than `/`, so swapping `(double)2` for `2.0` cannot change how the expression groups.

Several expressions divide an int by a plain int `2`, for example `getWidth() / 2` on `panel5`, `label12`, `imageview5` and `lbldrawmode`. That is integer division, which truncates before the subtraction. Rewriting those as `2.0` would be a change in behaviour, not in spelling, because it could move a view by a pixel when the width is odd. So those stay exactly as written. Whether any of them should be floating-point is a separate question that needs its own look, and it does not belong in a cleanup that promises identical output. The same applies to the `0 +` prefixes and the `d` suffixes on the width fractions: they look odd, but they are harmless, and I am not widening the scope.

Nothing else in this file depends on the spelling of these divisors. The other changed layout classes are being brought to the same parameter name and literal style, and the remaining files in the set probably need the same pass. I should check any other generated layout classes for leftover `(double)` divisor casts, so the style really ends up uniform.

A test should pin down that the computed positions do not move. I would run `LS_general` against a fake set of views with fixed sizes and record every `left` and `top`. I would use odd widths and heights for `panel2`, `pnldraw`, `imageview4`, `imageview8` and `btncentergravity`, because odd sizes are where a half-pixel difference would show up after the `(int)` truncation. Then I assert that the values match the current output exactly. The `btncentergravity` case is worth a specific check, since its divisor is not a simple halving. It should confirm that dividing by `2.7` gives the same truncated top as before.